The shared file helper class in the access package is called FileUtils2, which is a confusing name that suggests a duplicate or second version. It should be renamed to FileUtils, and every caller across the app should use the new name. Behaviour must stay unchanged.

The helper class holds INVALID_FILE_CHARS, EXTENSION_ICONS, getTempDirPath, deleteRecursively, hasInvalidName and invalidCharsList. It is referenced from many places: the export, asset-copy, create-file and prepare-folder commands, the device reset, the editor cleanup tasks, and the Kotlin dialog and dropdown code. The "2" suffix hints at an older sibling that callers might confuse it with. So I am renaming the class itself rather than adding an alias or a thin wrapper. An alias would keep both names alive, which is the ambiguity I am trying to remove. The class body also refers to itself by name inside invalidCharsList and hasInvalidName, so those qualified references have to change too.

In this command, the import, the INVALID_FILE_CHARS read and the getTempDirPath call switch to FileUtils. Nothing else changes. The stray new File(...) whose result is discarded stays as it is.

I still need to look for any remaining FileUtils2 references in files I haven't touched. I also need to check that no other FileUtils, such as one from a library, is imported alongside this one in the same file and would clash.

A compile across Java and Kotlin is the main check. I will also run the existing tests for hasInvalidName and invalidCharsList output, if any exist, to confirm identical results.